In Item_Suggestion, the helper resolveResourceIdFromAttr takes a parameter named resId, but it is actually a theme attribute, not a resource id. The name invites callers and readers to pass the wrong kind of value. It should be named for what it is, with the Javadoc matching, and behaviour left unchanged.

Today resolveResourceIdFromAttr takes a parameter named resId, annotated @AttrRes. It wraps that value in a one-element array, passes it to obtainStyledAttributes on the context's theme, and reads the resource id at index 0 with a default of 0. It recycles the TypedArray and returns the id. The input is a theme attribute, and the output is a resource id. Calling the input resId blurs exactly that difference, and the method exists to make it. The Javadoc @param carries the same misleading name.

I'll rename the parameter to attr in the signature, the array construction and the @param tag. Nothing else in the body changes. The annotation already documents the intent, but the name is what readers see first, so relying on the annotation alone isn't enough. Because this is a private method's parameter, no callers need updating. Behaviour is identical, so existing tests covering attribute resolution stay valid and no new test is needed.